Our list item models disagree on how they spell the same things. Message view models override areContentsEqual, the muted-word models override isEqualTo, and null checks go through differently named helpers. I want every model to share one content-comparison method and one parameter null-check call, so the diffing code and new models follow a single contract.

Right now the ReelShareWithGifMessageViewModel constructor calls ArgumentChecks.checkNotNull on str, gifContent, reelShare and replyMetadataItem, using positions 1 to 4. Its areContentsEqual casts the argument to the same class and delegates to equals, and equals covers every field, key included. The behaviour is fine. The names are the problem. The shared comparison contract and the null-check helper are being settled on isContentSame and checkNotNullParameter. Once they are, this class no longer overrides anything and calls a helper that is going away, so I rename both here in the same sweep as the sibling reel-share and reply-to-author models.

I keep the meaning exactly as it is. All four arguments stay required with the same position numbers, and the cast still throws ClassCastException for another model type. The muted-word models are moving to value-only comparison, but I don't copy that here, because this class's contract documents full equality. The base type or interface that declares the method, the ArgumentChecks helper, and any adapter or diff callback still calling areContentsEqual probably need the same rename, and I'll check them.

Tests should pin down three things. A null in any of the four constructor arguments is rejected. isContentSame is true for identical fields and false when any single field differs, key included. Passing a different model type throws.